The scan screen gets its grayware, risk and virus lists from a separate in-session cache. The cloud scan task, by contrast, counts threats straight from the database it has just written. After a cloud scan, the cards and threat total on the scan screen can therefore disagree with the count the task reports. The scan screen should show the same set of apps, by the same risk-score rules, that the cloud scan saved. Its uninstall action should also keep using the same package accessor as the rest of the app.

ScanFragment fills malwareInfos, riskInfos and virusInfos in two places: when the view is built, and when a CloudScanEvent reports isDone(). Both places call AntivirusApp.getSession().getInfosByType with 7, 6 and 8, then add the three sizes into threatCount. The cloud scan stores its results through AppDataStore.saveSdkAppInfos. It then asks the db manager for grayware apps with score exactly 7 and virus apps at risk 8 or above, and puts the virus count into CloudScanState. Because the fragment reads the session and the task reads the database, the two can differ. The likely cause is that the session snapshot is not refreshed when cloud results land.

I will have both blocks in the fragment query the db manager with the same rules the task uses. Malware means risk score exactly 7, risk means exactly 6, and viruses means at least 8. The two exact matches and the lower bound cannot overlap, so summing the three sizes counts no app twice. I am not going to refresh the session cache instead, because the task already treats the database as the source of truth. A second copy would just drift again.

The uninstall intent builds its "package:" URI from the AppInfo package id. I will switch it to j(), which is the accessor the other call sites now use. The name is unclear, so I need to check that it really returns the package name. A test should seed apps with scores 6, 7, 8 and higher. It should then assert that each app lands in the right list, and that virusInfos.size() matches the threat count set on CloudScanState.